In LiveScoreCallback, the live-score update loop uses misleading local names. `matchAdapter` holds the cached list of live match cards, not an adapter, and `iArray` holds the payload's "data" object, not an array. The names should describe what the values are, so this code stays readable and matches the sibling live-score listeners.

Right now LiveScoreCallback takes the "live_matches" entry from AppConstants.cardsMap and loops over its indices. For each card it parses cardData["data"] into a JsonMap and compares the first item's matchfile with that object's "filename". On a match it reads "Innings" from the same object. The variable names tell a reader the wrong thing: `matchAdapter` is the list of cards, and `iArray` is a map. This is a rename only. I'll use `matchCards` and `data`, and `data` is also the name the sibling live-score callbacks use, or are moving to, for the same payload object.

Behaviour must not change. The non-null assertion on cardsMap stays, the check that reads only items[0] stays, and the payload is still re-parsed on every iteration, even though that is wasteful. Hoisting the parse out of the loop would be a separate change. The rename could clash with another local called `data` in scope, so that still needs a check. Existing tests only need to compile and pass unchanged, and no new assertions are needed.